Four voice-room activities each repeat the same seven engine calls to return the equalization bands and reverb keys to neutral when the original voice is restored. They should share one reset so the neutral values cannot drift apart between rooms and future changes are made in one place.

Today each resetVoicePitch in VoiceLiveRoomOneVsOneActivity, VoiceLiveRoomOneVsOnePrivateActivity and VoiceLiveRoomOneVsOnePrivateNewActivity, plus the original-voice reset in VoiceLiveRoomActivity, reaches into RtcManager.getInstance().getEngine(). Each sets pitch to 1.0 and then sets equalization bands 4 and 6 to 0. It also sets reverb key 1 to -20 and keys 0, 2, 3 and 4 to 0. The copies are identical now, but nothing keeps them that way. If a preset starts touching another band or key, all four copies have to be updated by hand.

I'll give RtcManager one method that makes the EQ and reverb calls on its own engine field, and document why -20 means no audible reverb. The activities keep their pitch call and replace the seven lines with a call to the new method. I'm leaving pitch outside the helper to keep its scope to EQ and reverb, though it could be folded in later. The engine field may be null after release(). The old code had the same risk through getEngine(), so behaviour stays the same. A test should check that the exact band and key values and the -20 wet level reach the engine.